The AppManager helpers carry a stray "2" suffix: startMainService2, isWifiEnabled2, isNetworkConnected2, isSplashAlreadyShown2 and setSplashAlreadyShown2. Nothing in their names explains it, and it makes callers and tests harder to read. Callers should use the plain names instead: startMainService, isWifiEnabled, isNetworkConnected, isSplashAlreadyShown and setSplashAlreadyShown. Behaviour, including every service command code, stays exactly as it is.

Today every caller goes through the suffixed names. The splash activities and their listeners check and set the splash-shown flag with them. The downloader, the downloading list and the analytics receiver branch on isWifiEnabled2. The worker handler guards the update check with isNetworkConnected2. ActivityMain, PendingDataCallback, the splash activities and the tests send the service its integer commands through startMainService2: 100, 101, 103, 104, 110, and 500 to 505. The suffix carries no meaning that I can find, so I want to rename rather than add wrappers. Keeping both names would leave two ways to call the same thing.

This is a pure rename. Each call keeps its argument and its place in its conditions. In this test, the sequence 501, 502, 505, 504, 500 and its assertions stay the same. AppManager itself has to be renamed, and I still need to search the project for any remaining suffixed callers, including reflection or string references. The existing service, splash and download tests are the check: they should pass unchanged apart from the call names.